The request throttle looks up, touches and clears its per-client entries through the client-address resolver, but the resolver's entry point has been renamed to match the rest of the codebase. Until the throttle uses the new name, this class no longer compiles against the updated resolver. I want every place in the throttle that identifies a client by IP to go through the renamed resolver call. Failure tracking, listener checks, the access-guard cleanup and the log output that includes the client address should all behave exactly as they do today.

Right now the throttle derives the client key by calling ClientIpResolver.getClientAddress(request) in several places. On a failed attempt it uses it to build the log message and to touch the entry, and on every call it uses it to look up the RequestEntry. On success it passes it to AccessGuard.getInstance().removeEntry and to the follow-up log line. applyListeners also calls it inside the listener loop when it fetches the entry. The resolver now exposes that lookup as getClientIp, so each of these calls has to switch to the new name. Otherwise the class won't build against the changed resolver.

I'm keeping this a straight rename instead of resolving the IP once at the top of each method and reusing a local. Hoisting would be tidier, but it would also change how many times the resolver runs per request. Nothing in this class shows that getClientIp is free of side effects or returns the same value on every call. I'd rather not change behaviour as part of a rename. Before settling on that, I'll confirm getClientIp returns the same key format getClientAddress did. If it doesn't, entries stored under the old key would stop matching and AccessGuard.removeEntry would miss them.

Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. A test should run a failed request followed by a successful one from the same client. It should check that the entry is found and counted on failure, that it is removed from AccessGuard on success, and that the listener count matches the number of recorded attempts.